The static field that holds the precomputed dp-to-pixel lookup is named `TrackingCodes.selectedScheduleIds`. The name suggests a set of schedule IDs, not a density table. Anyone reading a dialog's layout code has to dig in to learn that `get(27)` means "27dp in pixels". Please give the field a name that says what it holds, and keep every screen's layout exactly as it is now.

The splash screen's `initDensity` fills `TrackingCodes.selectedScheduleIds` from `ScreenUtils2.buildPixelList`. After that the dialogs and views index it by a dp value and use the result directly as pixel margins, padding, heights and icon sizes. In this dialog that covers the horizontal margin, content padding, title and button top margins, button height and the close icon size. The values are right; the name is the problem. It reads like tracking or schedule data, which is misleading at every call site. The comment in `onCreateView` even has to explain that the lookups are already pixels. I am renaming the field to `dpInPixels` instead of routing each call through `AndroidUtilities.dpToPxCeil`. The dialog already uses that helper for `iconSize`, but switching would change rounding and possibly pixel output. A rename keeps behaviour identical.

Because this is a static field, every reader and the single writer must change together. That includes `SplashActivity`, `AgeLimitSelectDialog`, `OneOnOneBuySuccessDialog`, `StudyOfflineIntroduceView`, `MineCollectNewFragment`, this dialog, and probably more. The compiler will catch any I miss. The keys passed to `get` must stay exactly the same. No test pins this down. A quick visual check of these dialogs is enough to confirm the layouts are unchanged, along with a full build.